The broadcast receiver that shows the status bar panel builds its window layout parameters from bare numbers (-2, -1, 40, -3, 2003, 48), and it keeps an unused extra constructor. A reader cannot tell what the window is. The values should read as named Android constants, the dead constructor should go, and the window's behaviour should not change.

Today StatusReceiver.onReceive handles the "com.valterio.ca.statusbar.show" action. It fills a WindowManager.LayoutParams with literal integers and then tries to add the panel. Those literals map exactly onto framework constants. Height -2 is WRAP_CONTENT and width -1 is FILL_PARENT. Flags 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). Format -3 is PixelFormat.TRANSLUCENT, type 2003 is TYPE_SYSTEM_ALERT, and gravity 48 is Gravity.TOP. I'll write them as those constants, OR-ing the two flags instead of looking up a single combined value, and import PixelFormat and Gravity. The compiled values stay identical, so the window should behave the same. StatusReceiver(statusBarService, byte) only delegates to the one-argument constructor. Before deleting it I still need to check that no caller uses it.

StatusBarHandler builds the same parameters in its restore case, and its show case adds FLAG_FORCE_NOT_FULLSCREEN on top. Both need the same rewrite so all three places read alike. There is no logic to test. What matters is that each field's value equals the old literal, which a small check comparing the params to those numbers could confirm.